The data-binding classes call the library through short, unreadable names. They use `p` to map views and `q` for field-change callbacks. The code is hard to follow and is out of step with the descriptive `ViewDataBinding` API. The binding classes should use the readable library names consistently, with no change in behaviour.

Right now ApplicantFormBindingImpl builds its bindings array with `ViewDataBinding.p(root, 85, null, viewIdToIndex)`. It overrides `q(int localFieldId, int fieldId, Object object)`, which always returns false. The other generated bindings follow the same pattern, and PersonalInfoFormBinding also uses `n`, `i`, `l` and `s`. These short names don't say what they do, so I'm moving to the descriptive `ViewDataBinding` API. That means `mapBindings` takes a leading component argument, which I pass as null. It also means `onFieldChange` takes the object before the fieldId.

The parameter order matters. If I only rename `q` and keep `(int, int, Object)`, the `@Override` won't match the base signature and compilation fails. So the signature itself has to change in every binding class. The array length of 85 and the comment about index 84 for next_button stay as they are. The slot counts in the other classes stay the same too. Every subclass has to switch in the same step, because a leftover `q` override would break. I still need to check the binding classes I haven't opened yet. A test should inflate each layout and check that the mapped views are non-null. It should also check that `onFieldChange` returns false.